The compare-screen lambda declares its `modifier` as a `tracking.TrackingViewModel`, in the field and in both constructors. The composables that receive this value treat it as a Compose layout modifier. Because of that wrong type, callers cannot pass an ordinary Compose `Modifier` through the chart and label lambdas without a mismatch. The lambda's modifier should be a plain Compose `Modifier`, matching how the chart and text code around it now take it.

`CompareScreenLambda` stores a `modifier` of type `tracking.TrackingViewModel`. Both constructors take it that way: the `kind = 1` one that shifts the string arguments across fields, and the `kind = 0` one that holds the chart producer, axes, layer, legend and options. The value only gets passed on to composables as their modifier. Related code is moving to `androidx.compose.ui.Modifier`: `RaceChart`, `Chart`, `LabelLambda` and `StyledTextLambda` now accept or cast to `Modifier`. So this lambda has to follow, or its stored value would no longer fit those signatures.

The fix is only a type change on the field and both constructor parameters. The rest stays as it is: the argument-to-field mapping, `kind`, `changed` and `defaultFlags`. I am not reworking the odd field shuffling in the `kind = 1` constructor. It works as is and is out of scope. I still need to check the places that construct `CompareScreenLambda` and its invoke path, so that every creator passes a `Modifier` and no cast to `TrackingViewModel` is left. The second constructor still names `chartmodel.ChartModelProducer`, while `ChartSampleData` now uses `CartesianChartModelProducer`. Those probably need reconciling separately. A test should compose the compare screen with a plain `Modifier` through both constructors and confirm it renders without a ClassCastException.